The date-change callback set on the wheel date-picker config never fires. Callers set it, but scrolling the pickers' wheels never reaches it. Callers such as the age-gate birthday popup should be told each date as the wheels turn, so what a user picks actually registers.

WheelTimeConfig holds the date-change listener in its own field, changeListener. The getTimeSelectChangeListener/setTimeSelectChangeListener accessors read and write that field, and the three birthday and age popups assign it. But the pickers' wheel listeners report each date through yearListener, so anything stored in changeListener is never called. Rather than add a second call at every wheel listener, I am dropping changeListener and making yearListener the one date-change slot. The accessors adapt to and from it the same way as before: a null listener stays null. I will add a comment saying yearListener is that slot, since the name does not suggest it.

Because the field goes away, every assignment to config.changeListener has to become config.yearListener, or the code will not compile. That covers AgeBirthdayPickerPage, BirthdayPopupConsumer and PelneFenPopupAction. Other readers of yearListener probably deserve a look, since they now get whatever the popups set. A test should drive the age gate by dragging the year wheel back and pressing Next, and check that the app gets past the gate.